Several dialog-sizing spots wrap an int expression in a needless (int) cast when assigning the window width, for example p.width = (int) (d.getWidth() - 60). These redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the fragments and activities without changing any dialog's size.

In InventoryBillFragment, two dialogs set their window width from the display. One is centred and gets d.getWidth() - 60. The other is bottom-anchored with an animation and gets d.getWidth(). Both values pass through an (int) cast, but getWidth() already returns an int and subtracting 60 keeps it an int. So the cast is a no-op that only adds noise and lint warnings. The same pattern appears in FunctionFragment, GoodsListFragment, OrderTimeTypeFragment3 and TeamGroupActivity, so I clean them all in one pass for consistency.

I drop only the cast and keep the arithmetic exactly as it is, including the odd *1 in OrderTimeTypeFragment3. I'm deliberately not moving off the deprecated Display.getWidth() to a metrics-based API, because that would be a behavioural change worth its own review. Since the compiled result is identical, no new test is needed. It is enough to check that the dialogs still open at the same widths and that the build is clean.